The shared UI components have piled up several names for the same thing. IconItem is built with vectorIcon, icon or vector and description, AnimatedIconView with its own labels, and the MFA success screen asks its state holder for the timeout through a function call. Each screen now uses whichever spelling it picked up. I want one clear way to call each of these, with imageVector and contentDescription for icons. Behaviour must stay the same, including how back press and auto-finish work on the MFA verified-success screen.

In MFAVerifiedSuccessViewScreen, the timeout is read as stateHolder.isTimedOut(). That call is used in three places: the back handler, which finishes only when a body is shown and the timeout has passed; the key of a LaunchedEffect; and the check inside that effect, which finishes on its own when there is no body. The plan is for the state holder to expose the timeout as a property, isTimedOut, so this screen reads it that way. The effect is keyed on that value and has to re-run when it flips. So I need to confirm the property is backed by observable Compose state, not a plain field that is read once. A test should pin both paths. With a body, back does nothing until the timeout passes and then calls onFinish. Without a body, onFinish fires by itself once the timeout passes.

PositiveResultView builds its IconItem with vectorIcon. It calls AnimatedIconView with iconColor, an animation state passed by position, icon, and backgroundPadding = 4.dp. I'll switch to the single spellings: imageVector on IconItem, and color, animationState and centerImageModel on AnimatedIconView, all passed by name. That means I stop passing backgroundPadding, so I need to check whether the result still looks the same without the explicit 4.dp.

Every other caller that uses icon, vector or description has to move to imageVector and contentDescription at the same time, or the build breaks. The primaryTextField aliases, such as viewModel, model and text, along with the PrimaryTextField wrapper, go the same way. I want one required textFieldViewModel rather than requireNotNull over a chain of defaults. The remaining callers of those probably still need a look.